In HomeTest, the check that the "guilgee" preference ends up false after the payment error is written as assertTrue of a negated value. The intent is hard to read, and a failure gives no useful message. The check should state the expected false value directly.

The test waits for the notification dialog and checks its error text. It then asserts assertTrue(!screen.prefs.getBoolean("guilgee", true)), meaning the "guilgee" flag must have been set to false, because the default passed in is true. The behaviour under test is fine. The problem is style: a negated boolean inside assertTrue hides what is expected, and static analysis tools often flag it. I will use assertFalse on the same getBoolean call and keep the default of true, so that a missing key still fails the test.

That requires a static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. assertTrue is probably still used elsewhere in the class, so I keep that import. Nothing else in the test changes: the dialog text check and the wait for "Ftulbur - 202" in service.crashes stay as they are. The test still pins down the same behaviour, now stated plainly.